DismissalManager and several other classes call the wearable DataApi, NodeApi and CapabilityApi through the bare interface names. Those calls do not resolve to a usable implementation, so they fail to compile or cannot reach the Wearable client. Every wearable API call should go through the implementations the Wearable entry point exposes.

Right now the DismissalManager constructor prepopulates its record of dismissals by calling DataApi.getDataItems on the bare interface. It passes the api client, the dismissal URI prefix and filter 1 for a prefix match, and hands the pending result to WearableHost.setCallback with AlternativeIcons. DataApi is an interface, and getDataItems is an instance method on it. Called like a static, it does not resolve. The usable instance is the one exposed as Wearable.DataApi. So the fix is to import com.google.android.gms.wearable.Wearable and qualify the call. The arguments and the callback stay exactly the same.

The same mistake shows up in other places. WearableServiceRegistry, WearableServiceRegistry$1, BridgeModeWriter, DefaultDataApiReader, ResetDismissalsBroadcastReceiver, LocalNodeCallback and CapabilityMonitor all call DataApi, NodeApi or CapabilityApi directly, and they need the same qualification. I should also search the rest of the project for leftover bare calls. A test should confirm that the dismissal prefetch still asks for the dismissal prefix with a prefix match and that its result reaches AlternativeIcons.